The collection controller for the More page does not line up with the code around it. Java callers cannot reach its shared helpers and state the way they expect to. It calls panel-callback, adapter and layout-callback methods under names that do not match what those types offer. After a bulk row change, resetState switches off edit mode when the adapter's near-end auto-scroll handoff should be re-armed instead. The controller should build against its current collaborators, forward panel shown and hidden events to the right callback actions, and leave the adapter ready to hand off again after each reset.

Right now the companion object exposes isTouchInsideLayout and waitAndRelayout as plain companion members, so Java sees them only through the Companion instance. It also holds a property literally named Companion, which reads badly from both languages. blockScroll is @JvmStatic, but its getter would come out as getBlockScroll. I'm adding @JvmStatic to the two functions and renaming the facade to morePageFacade with @JvmField, so Java gets a static field. I'm also pinning the getter name to isBlockScroll, which is probably what the Java side reads. I prefer these annotations to rewriting every Java caller to go through Companion, because they keep the Kotlin side unchanged.

The collaborator calls need updating too. The panel callback is a RippleActionListener, and its actions are now onPrimaryAction and onSecondaryAction. MorePageView will implement onPrimaryAction as the method that posts its notification, in place of postNotification. So notifyPanelShown should call onPrimaryAction and notifyPanelHidden should call onSecondaryAction. In setupRecyclerView, the layout callback takes recyclerView and moreController as properties, so I'll assign them rather than call setters. refreshPendingPosition should call the adapter's resetRowAt.

The one real behaviour change is in resetState. The old comment said a bulk change leaves edit mode. What the adapter actually needs is its near-end handoff re-armed, so I'll call setAutoScrollDone(false) and keep clearing blockScroll. MorePageView will feed pendingRefresh from tryIncrement on the ORDER_HISTORY teach tip instead of wasShown, and that counts the tip as a side effect. That file changes alongside this one, so I won't touch it here. A test should check three things. After resetState, the adapter's auto-scroll flag is false and blockScroll is false. notifyPanelShown and notifyPanelHidden hit onPrimaryAction and onSecondaryAction respectively. Java can call the static helpers and read isBlockScroll directly.